The view binding classes for several screens, among them ChatReportActivityBinding, FragmentReportDescriptionBinding, ActivityEditCategoryTraveprefBinding and ActivityTemplateEditBinding, look up their child views through R.ViewId. One of them even imports pro360.com.pro_app.R.ViewId. Android's resource class exposes view ids as R.id, so these references do not line up with the standard generated resources. They should be brought into line so the bindings compile against the project's R and resolve the same ids the layouts declare. The screens' behaviour must stay exactly as it is: the same lookup order, the same error reporting on the first missing view, and the same included-layout binding.

The bind method in ChatReportActivityBinding runs through a labelled block named missingId. For each expected child it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The id left in the local variable then feeds the error message. Every id comes from R.ViewId.something: barrier_bottom, btn_add_image, btn_finish_input, btn_send, btn_type, edit_message, fl_report_container, list_image, panel_content, panel_finish_input, panel_title, sv_content, toolbar_panel, tv_report_issue, txt_add_attachments, txt_content_text and txt_reason. After toolbar_panel is found, it is passed to ToolbarBackBinding.bind before the remaining lookups.

The trouble is the namespace. View ids declared in layouts with @+id end up in the nested class R.id, and that is what the rest of the Android toolchain and the ViewBindings helpers expect. I can't say with certainty where R.ViewId would resolve from or whether it still exists anywhere. Either way, depending on it ties these bindings to something other than the standard resource class. The fix is to point every lookup at R.id using the same field names.

I could alias things differently, for example by importing R.id statically, or by keeping a short-form import the way FragmentReportDescriptionBinding currently does with its R.ViewId import and bare ViewId.x references. I'd rather spell out R.id.x everywhere. It matches the shape the other binding classes already use with the R prefix. It keeps the edits one-for-one on each line. It also avoids leaving a nested-class import behind, which would break the moment the old name disappears. In FragmentReportDescriptionBinding that means deleting the R.ViewId import as well as rewriting the references, because that import would no longer be needed and would probably fail to compile.

Nothing else in the method should move. The order of lookups stays the same, so the first missing view reported for a broken layout is the same one as today. The included-layout handling stays unchanged: ToolbarBackBinding here, ToolbarEditCategoryBinding in ActivityEditCategoryTraveprefBinding, and ViewEditTemplateBinding for edit_template in ActivityTemplateEditBinding. The view types passed through the generic findChildViewById (Barrier, LinearLayout, InnerRecyclerview, ConstraintLayout, ScrollView and so on) also stay as they are.

One edge case is worth watching. Each name has to exist in R.id exactly as it was spelled under ViewId. That includes generic ones like divider and view in the other bindings. Any typo or any id that was only ever defined under the old name shows up as a compile error, which is the right place to catch it. Other binding classes beyond the ones I'm touching probably still use R.ViewId, so I should search the whole project for ViewId and convert every occurrence in the same pass. Leaving a mix would be confusing.

For testing, a build that compiles is most of the proof. Beyond that, I'd inflate each affected layout and call bind on it, and check that every field is non-null. I'd also check that a layout missing a view still throws, and that the message names the first absent id. For ChatReportActivityBinding that should be barrier_bottom when everything is missing, because it is looked up first. The included toolbar bindings also need to still populate correctly.